When the clock-in dialog is skipped because the user already clocked in today, has no reward target to reach, or already saw the dialog today, the early exit leaves the whole enclosing function, not just the dialog check. Any work that should still run after that check gets skipped too. Skipping the dialog should stop only the dialog logic. The rest of the function should keep running.

The dialog decision lives inside an `it`-scoped `let` block in `ClockModuleServiceImpl`. It bails out in three cases: `it.status == 1`, a missing gift or a `limitDays` that is not positive, and a stored last-create date from `ClockDialogLocalModule().getLastCreateClockDialogDate()` that matches `it.curTime` formatted as yyyy-MM-dd. Each case logs a message and then does a bare `return`. Because `let` is inline, that `return` is non-local and exits the enclosing function. Whatever follows the `let` block is probably meant to run no matter whether a dialog appears, and right now it silently does not run in those three cases.

I'll change each of the three to `return@let`. Then only the lambda ends, and control continues after the block. Restructuring into nested ifs would also work, but the labeled return keeps the guard-clause shape and the log messages the same. I still need to check what the enclosing function does after the block, so I know the new flow is what's wanted. A test should drive each of the three skip conditions and assert two things: no `ClockDialogFragment` is created, and the code after the block still executes.